The view-binding classes look up and cast their views through a project-local helper, `binding.BindingUtils`, while they already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own `butterknife.internal.Utils`, so the binders rely on the library they belong to and not on a separate copy. Each binder should keep its current behaviour.

Today `TutorialFragment_ViewBinding` imports `binding.BindingUtils`. It calls `findRequiredView` and `castView` to fill `viewVideo` as a `PlayerView`, and `findRequiredView` alone to fill `viewGotIt`. The "got it" view then receives a `ClickDispatchAction` with code 6. The other binders follow the same pattern: the two setup fragments, the promo-code dialog and `AutoOpenAppsFragment`. They all implement `butterknife.Unbinder` but still resolve views through the local helper. I plan to switch the import to `butterknife.internal.Utils` and call its methods with the same arguments, leaving everything else untouched. Doing this at the call sites is simpler and keeps the binders in the form ButterKnife expects. The other option is to keep `BindingUtils` as a wrapper, which would preserve a second path for no benefit.

The argument order has to stay as it is: source, id and description for `findRequiredView`, and view, id, description and class for `castView`. The description strings still need to name the field and the method. The click wiring and the action codes do not change. I still need to check whether anything else uses `BindingUtils` before removing it, and confirm that the ButterKnife dependency that provides `Utils` is on the classpath. A test should bind a layout in which one required id is missing and check that binding fails with the description naming that field. A second test should bind a view of the wrong type and check that the cast fails.